In DashboardActivity, the code that builds favourite-widget buttons holds its MenuButtonValuesList in a local variable named just `l`. This happens in three places: loading a favourite widget, loading a fixed favourite widget, and the dialog for choosing a favourite widget. A single lowercase L is easy to misread as the digit 1, and it says nothing about what the list holds, which makes these methods harder to read and review. The variable should have a descriptive name in all three places, with no change in behaviour. The same kind of one-letter list variable in the trailer-dialog helper should get the same treatment.

Each of the three methods creates a new MenuButtonValuesList and passes it to extendedDashboardModulsManager.addButton, which fills it. In the two widget-loading methods, the code then checks whether the list has any entries and, when it does, calls setFavWidgetButton with the first one and favWidget. The comment in the first of these methods says only the first generated button is used. In showChooseFavWidgetDialog, the loop adds every module from getAllDashboardFavoriteModules into the same list. The code then goes through it by index and adds a SingleChoiceDialog item for each MenuButtonValues, using its label and iconResId. Everywhere the list is called `l`, and in expressions like `l.get(0)` and `l.size() > 0` that letter is easy to confuse with `1`.

The fix is a rename and nothing more. I'm calling the variable `buttons`, because the list holds the menu buttons that addButton generates. That is more useful than a name that just repeats the type, such as `menuButtonValuesList`. Each `l` is local to its own method, so renaming one cannot affect the others. I need to change every use inside each method: the declaration, the addButton argument, the size check, and the get calls. In showChooseFavWidgetDialog the variable is final, and it keeps that modifier. The loop index `i` and the `values` local stay as they are. Types, control flow, the `> 0` guard and the order of the dialog items do not change. I should check that no other identifier named `buttons` is already in scope in these methods.

In the trailer dialog helper, the list from getAllITrailerOrVehicle, and then its filtered version, gets the same rename to `trailersOrVehicles`. Since nothing in behaviour changes, no new test is needed. It is enough that the code compiles and that the existing behaviour of dashboard favourite widgets and the selection dialog still works.